In OutOfMoveDialog, the image of the "text_5_move" region is held in a local called moves1. The name hides what the actor shows and reads like a counter or list entry. Other dialog code has the same kind of vague names. These locals should say what they hold so the layout code is easier to follow and change, with no change to behavior.

In the OutOfMoveDialog constructor I create a SkinImage from the dialog pak's "text_5_move" region. I center it on bgLeft at bgLeft.getY() + 170 and add it to content. The local is called moves1. The "1" hints at a sequence that doesn't exist, and "moves" doesn't say it is a text graphic. I'm renaming it to fiveMovesText, which names the asset it draws. It's a pure rename: same region, same position math, same parent, so rendering and layout stay identical.

FreeMovePanel uses the same region under the same moves1 name. I'll rename it the same way so the two places read alike. The sweep also covers some_bg, lblA, rec, lnames and firstCoin in other dialogs. The variables are method-local, so nothing outside each method refers to them. Compiling is the real check, and the dialogs should look exactly as they did.